On a narrow phone, the route protection suggestion at checkout squeezes its Add button down to nothing, so users cannot tap it. The job tests still pass, because they click the button even when it has no size. The button should stay usable, and the tests should catch this kind of layout breakage.

In RouteProtectionSuggestionUi, the text column sits between the logo and the action column with a plain Modifier. When the text is long, it takes the width the price-and-action column needs, and that column ends up at zero width. JobTest runs Robolectric with the default graphics mode, where text measurement is not like a real device. So the jobs never reproduce the squeeze. On top of that, addedRouteProtectionOffersRemove clicks the last Add node after performScrollTo without checking that it is visible, so even a collapsed button would pass.

I'll give the text column weight(1f) so it only takes the width left between the logo and the action column. I'll also update the doc comment to say that. In JobTest I'll switch to GraphicsMode NATIVE so text is measured as on a device, and note in the class doc why. In the test, I'll add assertIsDisplayed before performClick, so a zero-size control fails the step instead of being clicked blindly. Other subclasses of JobTest now run with native graphics too, so their timing and any layout assertions probably need a check.